The "My" tab fragments in this Android app are hard to read and maintain. Methods, fields and locals carry misspelled or garbled names, such as a market-check helper called "hasAnyy…" and an intent called "inttt". Some system calls pass bare numeric flags whose meaning is unclear. I want these fragments to read clearly, with behavior unchanged. The "rate this app" entry must still open the app store only when a market app is present.

In this fragment the static helper hasAnyyMarketInstalled builds an intent for a market:// details URI and asks the PackageManager which activities can handle it. It passes the literal 65536 as the query flag and returns true when the resulting list is non-empty. The click handler for rl_me_evaluate calls this helper. If it returns true, the handler builds an ACTION_VIEW intent for the app's own market page, adds FLAG_ACTIVITY_NEW_TASK and starts it. The intent variable is named inttt. None of this is wrong functionally; the problem is only naming.

I'll rename the helper to hasAnyMarketInstalled and the intent to marketIntent. I'll also replace 65536 with PackageManager.MATCH_DEFAULT_ONLY, the named constant for that value, which needs the PackageManager import. The query therefore behaves the same. The sibling SMyTabFragment has an identically misnamed public static helper, and I'm renaming it the same way in the same pass. Because these helpers are public static, I still need to search the project for any outside callers of the old names so nothing breaks at compile time. The related tab fragments get the same cleanup of garbled field names. I'm leaving resource IDs like R.id.SlOOooadding alone, since renaming them would also mean touching the layouts. A test only needs to pin down unchanged behavior: the helper returns false when no activity resolves the market URI and true otherwise, and the evaluate click starts the market intent only in the true case.